When the server returns a task-list response that is not valid JSON for the expected shape, the my-tasks screen crashes during parsing. Instead, the app should tell the user that the data could not be parsed ("json解析异常") and leave the screen running.

MyTasksResponseHandler takes the response string res and passes it straight to new Gson().fromJson(res, TaskBean.class). It then reads tasksList.status at once. If the body is malformed, or is an HTML error page, Gson throws a JsonParseException, and nothing in this handler catches it. The exception escapes the callback and brings the app down. I plan to wrap only the fromJson call in a try/catch on JsonParseException. In the catch I show a toast with ToastUtil.showToast("json解析异常") and return early, so the code that reads status and fills the list never runs on a bad parse.

I catch JsonParseException rather than Exception so that real bugs further down still show up. Its subclasses, such as JsonSyntaxException, are covered too. I keep the try block narrow for the same reason. Gson can still return null for an empty body, and tasksList.status would then fail, so that case probably still needs a look. A test should feed malformed JSON and check that the toast appears with no crash, and feed valid JSON and check the existing behaviour is unchanged.